When a password sign-in is refused, the login screen shows the raw error from the failed request rather than the app's own wrong-credentials message. Users should see the familiar login error text so a mistyped password reads as a clear, friendly message.

Right now loginAndFetchMe catches any exception from the password grant and the later user and permissions fetch. It wraps that exception as-is in DataResult.Error. The caller then shows whatever message the exception carries, which is probably a low-level HTTP or parsing text. Tokens are cleared afterward on any error, and I keep that. SplashException already pairs a cause with a display exception, and it has an InvalidLoginCredentialsException. So I wrap the caught exception in a SplashException whose shown error is the invalid-credentials one. The original stays attached as the cause for logging. I do this inside the catch instead of mapping messages in the activity, so every caller of the repository gets the same result.

There is a catch. The catch also covers failures in fetchUserAndPermissions and network errors, and those will show the credentials text too. I should check whether that is acceptable. I also update the KDoc. The login test should assert that the error view equals error_catch_all_invalid_login_credentials, that no next activity starts, and that the access token stays null.